The shared static helpers and global state are being regrouped: the game-wide module and the unit/item data module are being renamed. This loot table still calls the old owners for item-entry setup, the map spawn table and random rolls, so it no longer compiles. It should call the new owners and behave exactly as before.

The constructor sets typeId, asks the database module to fill the item entry, then for typeId 184 walks Game.mapSpawns[tableIndex]. For each spawn row it rolls Game.randomRange(0, 9999) and keeps row[0] as a candidate when the roll is below row[1], appending it to a 100-slot candidates array. Across the project, Game's statics are moving to GameData and Database's to GameData2, and the same move is going on in Enemy, SaveScreen and QuestManager. Here I only repoint the call sites: initItemEntry goes to GameData2, and mapSpawns and randomRange go to GameData.

I keep this a pure rename. The roll range, the strict less-than, the candidate indexing and the 100-slot cap stay as they are, including the unguarded count increment. I'm not going to leave forwarding stubs on the old classes, because that would keep two owners alive. Once everything is moved, a full build shows any caller I missed. Rolling loot with a fixed random seed before and after should give the same candidates.